The account list in the alerts screen builds its per-item content-type callback from an item-key helper class. Other list builders use a different class for the same role. The list helpers should be consolidated so every account list uses one shared class, and the separate key-helper classes can be retired.

Right now SelectionToggleHandler, inside the lazyListScope.items call for the accounts list, builds its content-type callback as an ItemKeyLambda with tag 3 over the accounts taken from viewModel.groupOrder. AccountListBuilder does the same job with a ListKeyLambda with tag 14. Having two near-identical key classes makes the helpers harder to follow. I'm switching both call sites to app.alerts.LayoutChildrenBlock, which takes the same kind of int tag and list. That keeps each call's behaviour tied to its own tag instead of needing a new class per use.

I keep the tag at 3 here so the branch the callback takes matches what ItemKeyLambda did. The size, null key and the AccountListItems content lambda stay as they are. I still need to confirm that LayoutChildrenBlock's tag-3 branch returns the content type that ItemKeyLambda's did. A test should check that the content type for each account index is unchanged, including with an empty list.